This source file does not compile. Several spots call Kotlin properties as if they were functions, on Ktor's HTTP response and call types and on Compose's layout node, and a few names the code uses do not match the real library API: a layout-node dispatch flag, the node's children list, and the state factory used in the result-cache constructor. I want the file to build against the actual Ktor and Compose libraries with behaviour unchanged. The HTTP save-and-cleanup path and the global-position dispatch walk should keep doing what they do now.

The HTTP paths save a call, take the response from the saved copy, clean up the original and return the saved response. The non-saving path executes the builder on the secondary client and returns the call's response. `cleanup` pulls the job out of the response's coroutine context, completes it, cancels the raw content while swallowing any error, and then waits on the job. The logic is sound, but it is written as `response()`, `coroutineContext()` and `rawContent()`. In Ktor these are properties, not functions, so the compiler rejects the calls. The fix is to read them as properties. That does not change evaluation order or meaning, so cleanup still runs after the saved response is taken and before it is returned.

`drainPending` has the same problem with `measurePending()`, `layoutPending()` and `isPlaced()` on `LayoutNode`. These are properties, so the idle/active/placed gate keeps its exact condition and only changes syntax. Two names there are also wrong outright. The flag being cleared is really `needsOnGloballyPositionedDispatch`, and the children are reached through the node's `_children` vector, not a `children()` call. I use those. The loop below still reads `content` and `size` from whatever that returns. That probably matches, but I need to confirm the vector exposes both under those names. The flag is still cleared and the children are still visited whether or not the node passed the gate.

The result-cache constructor builds its secondary slot with `StateFactory.stateOf(FALSE)`. Other code in the project is moving off `StateFactory` toward `SnapshotStates` and `StateUtils`, so I switch this to `SnapshotStates.mutableStateOf`. A mutable holder is probably what the rest of the class writes into for this kind, since the slot is a flag that flips later. An immutable `stateOf` would likely have been wrong even if it resolved. I need to check that `SnapshotStates.mutableStateOf` is the right helper name and does what its name says.

The file already suppresses invisible-reference errors because it touches Compose and Kotlin internals. Adding property access to `LayoutNode` internals, and taking `LayoutNode` as a parameter of a function that is not private, probably triggers exposed-parameter and exposed-return-type errors too, because those types are internal to their modules. Adding those two diagnostics to the file-level suppression is more direct than narrowing visibility on every signature. The class implements several callback interfaces, so changing visibility could break other callers. I also bring in `kotlin.Result.Failure` under an alias, so code here can refer to a boxed failed `Result` the same way the new `Outcome` helper does. That class is internal as well, which the existing suppression already covers.

Companion pieces outside this file have to exist for it to build. `CallSaving.save` wraps Ktor's `call.save()`, and `CancellationUtils.unwrap` wraps `unwrapCancellationException`. The other container file also needs its state-factory calls moved to the new helpers. I should grep for any remaining `StateFactory` uses or getter-style calls on these types elsewhere.

Compilation is the first check. Beyond that, a test should show three things. The response returned from the saving path still has a readable body after the original has been cleaned up. `cleanup` completes the job and still joins even when cancelling the content throws. `drainPending` always clears `needsOnGloballyPositionedDispatch` and recurses into every child, including for nodes that fail the gate. A small check that the cache constructor sets `kind` to 14 and starts the secondary state at false would cover the state change.